The month-index fragment in the ask module no longer builds against the current shared base and business modules. The base fragment, the month response bean, the month view model, the month adapter, the chat helper and the event-reporting utility have all moved to different names or signatures, so every call the fragment makes to them fails. Other screens in the module are being brought in line at the same time. The month index page should compile again and behave exactly as before: selecting, unlocking and highlighting months, starting a teacher chat, and reporting the "enter_jrzs" event on resume.

The fragment is written against names that the shared layers no longer offer. It flags items through selectMonth and nowMonth on MonthLockResp. It loads the month list through viewModel.loadMonthIndex and the default record through viewModel.loadDefaultRecord. Taps are wired through monthAdapter.setOnMonthClickListener, a teacher chat starts through CallServiceUtil.startTeacherChat(teacherId, source = ...), and the resume event goes out through the string extension "enter_jrzs".reportEvent(). The base fragment probably also declares a no-argument initData now, and this class does not override it. The sibling fragments in the same package are getting the same empty override, which points to a base-class requirement rather than something this screen needs of its own.

The cause is upstream renaming, not a logic fault here. The fix is to follow each new name one for one. The bean's boolean properties become isSelectMonth and isNowMonth, which is probably how the bean exposes its is-prefixed accessors. The view model calls become fetchMonthIndex and getDefaultRecord. The adapter listener becomes setOnItemClickListener, and the labelled return in the lambda has to follow it to return@setOnItemClickListener or it will not resolve. The chat call becomes CallServiceUtil.startChat with a from argument, matching what AskNewFragment3 now does. The resume event goes through postYm, which MarriageTreeActivity and AskNewFragment3 already use. I also bring in com.base.common.util.setHighlightText, which TodayIdxFragment imports as well. I expect some highlighted label in this fragment relies on it, but I need to check that it is actually used so I don't leave a dead import.

I could instead add thin aliases in the shared modules that keep the old names alive, for example a reportEvent string extension or a loadMonthIndex forwarder. That would shrink this file's change, but it would keep two spellings of each API around while the other callers are being migrated to the new ones. It would also hide which screens still depend on the old surface. Renaming at the call sites keeps the whole module on one vocabulary.

The empty initData override needs a moment of care. The fragment already has initMonthData and initPageData, and its data flow runs through initRecord and lazyLoad. An empty no-argument initData does not take over any of that, and it doesn't clash with any existing method name. I have to leave it empty, not route loading through it, or the month list could load twice: once from the base lifecycle and once from lazyLoad's initRecord. The monthAdapter.data.map call in the click handler is kept only for its side effect of clearing isSelectMonth. I keep that behaviour the same and don't tidy it in this change, because the point here is a faithful rename. The unlock path reloads with resp.year!! and resp.month!! after getMonthLock, and that stays as it is.

Some things still need a look outside this file. I need to confirm that fetchMonthIndex accepts the LoadSirHelper in the same position, since it is called with both loadSir!! and the helper passed to the callback. I need to confirm that getDefaultRecord returns the same LiveData type. I also need to check that startChat's from parameter takes a nullable String, because this::class.simpleName is nullable.

Tests should check the following. Tapping a month leaves exactly one item with isSelectMonth set and loads that month's page. The current year and month are flagged through isNowMonth. Unlocking a month reloads the list and keeps the unlocked month selected. Tapping with no default record shows the toast and changes no selection. onResume still reports "enter_jrzs". Starting a chat passes the fragment's simple class name as the origin.